Several branches of the multi-case composable lambda in ToggleRowContent2 refer to the wrong classes. They cast captured values to types that do not match what callers pass in, and they build click handlers and content lambdas from the wrong implementation classes. Because of this, toggle rows, chips, text fields, item rows, labeled panels and the detail toggle can fail when cast or wire up the wrong behaviour. Every branch should use the types its callers actually supply and route clicks and content to the correct handlers. Remember keys, flags and rendered output should stay the same.

Cases 1, 7, 11, 12 and 13 in ToggleRowContent2 each unpack three captured objects with casts, check the composer for changes, and remember a click handler. In case 1 the cast is to ItemState, in case 7 to ChipState, in case 11 to ListEntry, in case 12 to SelectionStore, and in case 13 to ProjectDetails. All of these handlers are built as ListSaver with a small discriminator (19, 5, 7, 8, 9). Case 13 also passes a ComposableLambda5 built from the editor and details into LabeledPanel. Further down, content is built from ValueHolder, ToggleRowBuilder, RowToggleAction and CallbackContent.

The root cause is that these names point at classes that do not match how the values are created and consumed elsewhere. The related files show the same kind of mismatch. ChoiceAction constructs a ToggleRowContent and wraps it in a ComposableLambdaHolder, and it needs to build ToggleRowContent2 wrapped in ComposableLambdaImpl2 instead. ComposeLambda9 currently passes an AnnotationMatch where padding values are expected. DispatchLambda already treats its source as an AnnotationMatch, which fits case 11 here probably receiving an AnnotationMatch rather than a ListEntry. So a bad cast in this class is likely a ClassCastException waiting to happen, or a handler dispatching into an unrelated switch.

I want to correct the types where they are used rather than add adapters or looser Object handling. The captured slots are already Object, so the cast is the only contract, and it should name the real type. The new casts are NoteRef, NumberSource, AnnotationMatch, PluginInfo and ScopeKey. The click handlers should all come from DispatchTask2, one dispatcher class keyed by the same integers. I keep those integers unchanged, because they pick the branch inside the handler. I still need to check that DispatchTask2's cases 19, 5, 7, 8 and 9 do what the old ListSaver arms were supposed to do. The other content factories move to RenderLambda, ContentLambda, FormSubmitTask and ListValidator, keeping their existing discriminators (3, 7, 0, 1).

A few details need care. In case 13, the content lambda becomes ComposeLambda5 with selector 8 and only the details, so the editor is no longer captured there. I need to confirm that branch 8 of ComposeLambda5 renders from the details alone. In the last function, block is now cast to BinaryFunction for ListValidator. If block can arrive with a different functional shape, that cast moves the failure rather than removing it, so its declared type needs a look. The changed and changedInstance checks stay exactly as they are. This matters because remembered-value invalidation depends on them, and changing them could cause stale handlers or extra recompositions. The remember keys such as -292217514, 2002380789, -13847582 and -1912432711 also stay fixed so slot identity is kept.

Other files must change together with this one, otherwise the types will not line up. ChoiceAction has to build ToggleRowContent2 with ComposableLambdaImpl2. ChoreographerEffect, AccountDeletingScreen, ComposeLambda3 and DispatchLambda have renames of the same kind to their handler and state types. Any remaining callers that construct ToggleRowContent2 should be checked so their captured arguments match the new casts.

For tests, I would drive each affected case with realistically typed captures and check that nothing throws during the cast. I would also check that the remembered onClick is a DispatchTask2 carrying the expected discriminator, and that invoking it reaches the intended action. Separately, I would pin down that the handler is rebuilt only when one of its compared inputs changes, and that case 13 still renders its panel content from the details.